The graphics abstraction's pen-based pie outline method for a float rectangle is called `fillRectangleFTransform`, and the abstract declaration names its angle parameters `left` and `top`. This misleads anyone implementing or calling it. The pie-drawing path needs a name that says what it does.

Today `drawPieRect` in this MetafileGraphics converts its integer `Rectangle` to a `RectangleF` and forwards to `fillRectangleFTransform`. The float-coordinate overload that builds a `RectangleF` from x, y, width and height does the same. That method takes a pen, a rectangle, a start angle and a sweep angle, and begins with a null-pen check. So it outlines a pie. It does not fill a rectangle or apply a transform. In the abstract `GraphicsWrapper` its last two parameters are even called `left` and `top`, although the overrides treat them as angles.

I'm renaming it to `drawPieRectF`, next to `drawPieRect`, instead of adding a new method and leaving the old one behind. Keeping two names for one operation would only prolong the confusion. The abstract declaration gets `startAngle` and `sweepAngle` for its parameter names. The overrides must change too: this class and `GraphicsDelegate`. Callers must follow, including the public `drawPie(Pen, RectangleF, …)` in the other MetafileGraphics, and any remaining references still need a search. Behaviour should not change. A test only needs to pin down that drawing a pie through the int, float and RectangleF overloads produces the same output as before.